On section index screens, several kinds of content do nothing when tapped: utility tiles, section links, widgets and items in the trending-recipes row. The same blocks respond on the top stories home screen, but the section index screen hands no handler through for them, so they are dead there. These taps should reach whoever hosts the section index screen, carrying the tapped utility, the section, the widget's URL and how to open it, or the recipe's id, title and position. Existing callers that don't care about these taps must keep working unchanged.

SectionIndexScreen draws its content by calling TopStoriesHomeScreenKt.TopStoriesHomeScreen with a long positional list of callbacks. Some are wired to the view model or the screen's own parameters, such as the article click with tracking, DTTV, retry, the recipe header and video shorts. Several others are passed as plain null. Right after the section article click come three nulls, and further on are the widget slot and the recipe trending item slot. The screen has nothing to pass there, because its parameter list ends at onScoreCardClick and has no utility, section, widget or trending recipe handlers.

My plan is to add four optional parameters: onUtilityClick, onSectionClick, onWidgetClick and onTrendingRecipeItemClick. Each defaults to null so existing call sites still compile. I then replace the matching nulls with lambdas that forward to them. The home screen's callbacks take Any? arguments, so each lambda has to cast. For utility and section I use a safe cast to Utility or Section and forward only on a match. A value of the wrong type is then ignored rather than crashing. For the widget I cast url and openIn to String. For the trending recipe item I cast recipeId to String, recipeTitle to String?, since a title can be missing, and position to Int. Inside a safe-call invoke the arguments are only evaluated when the callback is non-null, so a host that leaves onWidgetClick unset never hits those casts. A null url from the home screen would still throw when a handler is set, and I should check whether that can happen. Utility needs a new import from com.sylavel.api.config.model.

I considered making the new parameters non-null. That would force every caller to change, though, and the screen already uses the nullable-with-default pattern for onDefaultClick, so I follow it. I also considered letting TopStoriesHomeScreen receive null when the host gives no handler. Passing a lambda that does nothing is simpler. However, it means these slots are never null any more, and I should check whether the home screen uses null to decide whether an item looks clickable. The slot between utility and section stays null. The author and weather slots also stay null.

The comment above the call describes where nulls are passed. It currently says null appears where this screen takes no such callback. After this change, null means neither caller has such a callback, so I update that wording. The rest of the comment, about score card actions and the banner's "View now" flow, stays accurate. The hosts that want these taps will need to pass the new parameters, and that happens in their own files.

Tests should check that tapping a utility, a section, a widget and a trending recipe item each calls the right host callback with the same values: the Utility or Section object, url and openIn, and recipeId, recipeTitle (including null) and position. They should also confirm that with the defaults left null, the same taps do nothing and do not crash.